When the contacts list fails to load, for example because the session expired and a fresh login is refused, the contacts dialog still saves an order to the server. That order is empty, so it wipes out the user's saved contacts order. A refused or failed load should leave the saved order alone and just show an empty list, with nothing written back.

Both load callbacks in ContactsDialogActivity first reset `persons` to a new empty ArrayList. They replace it with `result.Result.getCallList()` only when the status is "SUCCESS". On any other status the empty list stays, and the list is drawn without a family lookup. `fillLV()` builds a fresh adapter on every call and also writes the current order back through `sortContacts(false)`. So a refused load sends an empty order and overwrites the one already saved. The empty list can't be told apart from a real list the user has emptied.

I'll reset `persons` to null in both callbacks, so "nothing loaded" is its own state. Then `fillLV()` calls `sortContacts(false)` only when `persons` is non-null, and I'll update its doc comment to say that. I still need to check that `ContactsRecyclerAdapter` and any other readers of `persons` handle null and draw an empty list. The test should log the user in, save an order, then clear the sessions and take `appLogin` down. After that, resuming the activity should still request `getExtAlarmCallList` but never send `extSetAlarmCallList`.